The custom views (ButtonWithIcon, SettingsLineView, ValueContainerView, Odometer, GradientTextView and others) read their XML attributes by hard-coded positions in the styleable array. If attributes are added, removed or reordered, values silently land in the wrong fields. The attribute lookups should stay correct however the declarations change.

Right now the wear ButtonWithIcon constructor calls obtainStyledAttributes with R.styleable.ButtonWithIconWear, then reads labelText, labelTextSize, iconResId, iconWidth and iconHeight at indices 0 through 4. Those indices are correct only while the declare-styleable entries stay in that exact order. The build tool can order the array differently from how the XML reads, and a shared attribute declared elsewhere can shift positions too. When that happens the view reads a dimension as a resource id, or the reverse, and fails without any error. The same pattern appears in the phone ButtonWithIcon, SettingsLineView, both ValueContainerView variants, Odometer and GradientTextView.

The fix is to use the generated constants such as R.styleable.ButtonWithIconWear_labelText, which always point to the right slot. I keep every default value and all behaviour as they are. I'm not adding a lookup helper; the constants are the standard Android approach. A layout test should set each attribute to a distinct value and check that the matching field gets it.